The ad control view reacts to player callbacks by comparing against bare integers: 3 and 5 for play state, 10 and 11 for player state. Only a short comment next to each case says what it means. A reader cannot tell what the view does without looking up the player's state definitions. If those definitions ever change, this view would quietly stop reacting. The click handler and constructors also have small readability problems. The view should name the player states it responds to and read cleanly, with no change in behaviour. The sibling title and ad image controls need the same cleanup.

Today `onPlayStateChanged` switches on the raw play state. Case 3 calls `mControlWrapper.startProgress()`. Case 5 forwards completion only when `type` is null or not "image", because image ads finish through their own countdown. `onPlayerStateChanged` uses 10 to clear `mFullScreen`'s selected flag and 11 to set it. The only record of what these numbers mean is the Chinese comments beside them: playing, playback completed, normal, full screen. Nothing ties the numbers to the player that emits them.

The fix is to refer to the player's own state names. Cases 3 and 5 become `VideoView.STATE_PLAYING` and `VideoView.STATE_PLAYBACK_COMPLETED`. Cases 10 and 11 become `VideoView.PLAYER_NORMAL` and `VideoView.PLAYER_FULL_SCREEN`. This needs an import of `VideoView` from the player package. I could define local constants in this class instead, but that only moves the duplication and can still drift from the source. Referencing the player keeps one definition. Before switching, I need to confirm two things. First, these `VideoView` fields really hold 3, 5, 10 and 11; I believe they match the comments, but I'll check rather than assume, since a mismatch would silently change behaviour. Second, they are `static final int` compile-time constants, or the switch won't compile.

While I'm in this class I'll tidy two other things. All three constructors inflate the same layout and cast `findViewById` results to `TextView` and `ImageView`. With the generic `findViewById`, those casts are redundant and can go; I'll check that the compile SDK level supports it, which it probably does since `mImage`, `mBack` and others are already assigned without casts. In `onClick`, the local `i` holding `v.getId()` becomes `id`. The branch logic for back, fullscreen, volume, detail, time/skip and play stays exactly as it is. I'm not merging the three duplicated constructor bodies here; that is a larger refactor than this cleanup warrants.

The same pattern exists elsewhere, so those files change too. `TitleView` switches on 10 in `onPlayerStateChanged` and should use `VideoView.PLAYER_NORMAL`, and its `dlan` field reads better as `dlnaBtn`. `AdImageView` uses 1, 3 and 4 for preparing, playing and paused, which become the matching `VideoView` names. Its `mAdBack` field is really the close button and `ad2` is the ad layout, so they become `mAdClose` and `mAdLayout`. In `AdVideoView.play`, the first parameter is called `videoUrl`, but it also carries the image URL for image ads, so `url` is more honest. None of this changes layout ids or public call signatures beyond a parameter name.

Edge cases are mostly about keeping behaviour identical. The completion branch must still treat a null `type` as video. The full-screen toggle in `onClick` must still flip `mFullScreen` locally before notifying the listener. States not listed in the switches must still be ignored, which holds because there are no default branches.

For tests, I want to pin down that sending `VideoView.STATE_PLAYING` starts progress and `STATE_PLAYBACK_COMPLETED` forwards completion for video and null types but not for "image". `PLAYER_FULL_SCREEN` and `PLAYER_NORMAL` should set and clear `mFullScreen`'s selected state. Any other value should be a no-op. If these are driven by the constants rather than literals, they also catch a future renumbering in the player.